Callers in the mine module have to cast the result of getViewModel() to MineViewModel or OrderViewModel before they can call methods like uploadProfile, getOrderCount or cancelOrder. These casts are noisy, and a wrong one only fails at runtime. getViewModel() should return the screen's own view model type so callers can use it directly.

In ActivityActionCallback, the birthday update casts activity.getViewModel() to MineViewModel before calling uploadProfile, and that is the only reason for the MineViewModel import. The same pattern appears in MineInfoCallback, JoinActivityAction, OrderDetailCallback and OrderListDialogClickListener. The cause is probably that getViewModel() is declared on a base screen with a general return type, so every caller has to narrow it by hand. I don't want a typed helper in each callback, because that moves the cast instead of removing it. Instead, the activities and fragments involved should expose getViewModel() with their concrete view model type, probably through a type parameter or an overridden return type. I still need to check the base classes to confirm that.

Once getViewModel() is typed, the cast and the import go away here and in the other call sites. The arguments passed to uploadProfile and observeResult stay the same. In Java callers the typed return has to be visible too, so the cast in JoinActivityAction and OrderListDialogClickListener can also be dropped. A test should confirm that picking a birthday still calls uploadProfile with the existing nickname, avatar and email plus the new birth value, and that BirthdayUpdateCallback still receives the result.